The HandwrittenText composable still imports BackgroundKt, OffsetKt, PaddingKt, SizeKt and RoundedCornerShapeKt from the old androidx.compose.foundation paths. It also builds both of its Column measure policies from an Arrangement accessor named only `j()`. Other screens, such as the AI scan UI, the habit donate dialog, the agree-and-continue dialog and My Food, are moving to the current module locations and to the readable Arrangement names. This file should do the same so that it builds against the same dependency set. The handwritten card's layout must not change: it stays top-arranged with the same dashed border, background and padding.

Today this file lays out two Columns. The outer one uses a horizontal alignment from `alignmentCompanion.g()` and flag 48. The inner one sits inside a modifier chain built from `ModifierUtils.dashedBorder`, then `BackgroundKt.c` with a 0.2-alpha color and `RoundedCornerShapeKt.e(Dp.h(10))`, then `PaddingKt.n`. Both columns pass `arrangement.j()` as the vertical arrangement. Five helpers still come from `androidx.compose.foundation`: background, offset, padding, size and rounded-corner shape. The companion files show the project now resolves background from `j1`, the layout modifiers from `p1` and the rounded-corner shape from `w1`.

The need is consistency. The sibling files replace `Arrangement.INSTANCE.j()` with `getTop()` in Column policies, and one replaces `arrangement.i()` with `getStart()` for a Row. That tells me `j()` is the top arrangement, so `getTop()` keeps the same value and only makes it readable. I change only the imports and the two arrangement calls, and leave the call sites `BackgroundKt.c`, `PaddingKt.n` and `RoundedCornerShapeKt.e` as they are. Renaming those short method names as well would widen the change without a confirmed mapping. I leave `Arrangement`, `ColumnKt` and `ColumnScopeInstance` on their current androidx paths, because the other files also keep them there.

I still need to check that `j1.BackgroundKt`, `p1.OffsetKt`, `p1.PaddingKt`, `p1.SizeKt` and `w1.RoundedCornerShapeKt` expose the same method names and signatures this file calls: `c`, `n`, the offset helper and `e`. If any of them differ, the file won't compile and I'll have to fix the call. Every other use of `Arrangement.j()` or the old foundation imports elsewhere in the project probably needs the same treatment. That includes files not in this batch.

A test should pin down that the card still renders with its children stacked from the top. It should also confirm that the offset, the dashed 1dp outline with 10dp corners, the translucent background and the inner padding land in the same positions as before. A screenshot or layout-bounds check on the composable would catch a wrong arrangement or a mismatched helper.